The background service is full of bare literals whose meaning lives only in nearby comments. The contact search uses numeric states 0 to 4 and a page size of 100. The phone list import also pages by 100 and maps call types to 2, 1 and 16. The webserver GET sends data in 64000-byte chunks, and the drop-box read looks back 600000 ms. The JNI library name and the timer alarm action string are written inline. I want every such value to have a single named definition so it is readable and changed in one place, with behaviour left exactly as it is.

Today the contact search queues a ContactsSearchData whose state field is a raw int. A plain search starts at 0 and a number lookup at 1. Inside forms_contacts_search_more, each pass rewrites the pattern and moves the state 1 to 2, 2 to 3 or 0, and 3 to 4 or 0. The final else sets 0. No branch handles 4, so the next pass reaches that else, and the head entry is reported and removed only when the state is 0. The meaning of each number lives in comments such as "1 = initial". The same literal 100 appears in four places: the two entry points that decide whether to start at once, the while condition, and the check that equals 100 and enqueues FORMS_EVENT_CONTACTS_SEARCH_MORE. If any of these drifted apart, paging would break quietly.

The fix is a refactor to named values, not a logic change. I name the five search states after what the next pass does: idle for 0, then plus, intl, ntl and subs. I also name one contacts chunk size used by all four places, so the less-than checks and the equality check cannot disagree. I keep the equality test rather than switching to greater-or-equal. The loop stops exactly at the limit, so equality is what it relies on, and changing the operator is outside this refactor.

The other literals get the same treatment. The webserver chunk size replaces 64000 in both the finished test, which stays less-than-or-equal, and the length clamp. The drop-box look-back replaces 600000L and must stay a long. The library name passed to System.loadLibrary and the timer intent action become named strings. The phone list loop gets its own chunk size rather than sharing the contacts one. Both happen to be 100, but they page different things and should be able to change separately.

For the call type mapping I could name local constants. The event values, though, belong to the forms protocol, so I would rather use FormsConst.FORMS_PHONELIST_INBOUND_MISSED, FORMS_PHONELIST_INBOUND_CONNECTED and FORMS_PHONELIST_OUTBOUND_CONNECTED. I still need to confirm that those exist in FormsConst and hold 2, 1 and 16, because a mismatch there would change what the import reports. The new fields for the search states, chunk sizes, history window, library name and alarm action need definitions in this class with exactly the old values. They are probably best as static finals, so the static initializer can use the library name.

Edge cases to keep intact: state 4 must still have no matching branch, so the lookup sequence still ends through the final else. The idle state must stay 0, because the removal check and the initial state of a plain search both depend on it. The alarm action string must match whatever the receiver or manifest expects, since only the component is set explicitly. The comments that cite 100, 64000 or numeric states can stay as explanation, but they should not contradict the names.

A test should pin behaviour rather than names. A lookup with an international prefix should still try the "+" form, then the local intl form, and report once at the end. A search with more than one chunk of results should emit the SEARCH_MORE event exactly when the chunk fills. A webserver body of exactly one chunk size should go out as a single finished chunk. The phone list import should still report missed, incoming and outgoing calls with the same values as before.